On the Sales Agri Head home screen, the toolbar setup calls two action bar methods with unclear one-letter names, d and f. It is not clear they turn on the back/up button. The toolbar should show a working home/up button, matching the other home screens.

Right now onCreate installs the toolbar with setSupportActionBar, then calls d(true) and f(true) on getSupportActionBar(). Those names are not part of the documented support ActionBar API, so I can't tell what they do, and the build probably fails on them. The intent is clear from the context, though: show the home/up affordance and make it clickable. The documented methods for that are setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll call those directly. I won't add a wrapper or helper, because each home screen sets up its toolbar inline.

The ordering must stay as it is. getSupportActionBar() only returns a bar after setSupportActionBar has run. collapsingToolbar still has to be assigned before applyToolbarTextAppearance dereferences it. The Admin, Complaint, Verification and Training head screens use the same pattern and need the identical replacement. Other screens probably do too, so the whole project needs a search for these calls. A test should confirm that the up arrow appears and that tapping it reaches the home item handling. Whether that handling exists in this activity still needs a look.